The voice player's resume never does anything: its paused flag is checked and cleared but nothing ever sets it, so the state only misleads readers. Callers seem to release playback when they pause rather than pause it. Remove the dead state while keeping resume callable.

Right now MediaManager keeps a static isPause next to mPlayer. resume() starts the player only when isPause is true, and release() clears it. Nothing in the class sets it to true, though: the field can go without any other line breaking, so no pause method writes it. The resume branch is therefore unreachable, and the flag hints at a pause/resume feature that does not exist. As far as I can tell, the callers release in their onPause, so there is never a paused player to resume. I still need to check each caller to confirm this.

The code suggests the alternative of adding a real pause that sets isPause. That would mean holding a MediaPlayer across the pause, and no caller asks for that. Instead I drop the field and its reset in release(). I keep resume() as an empty method with a short comment explaining why it does nothing, so existing callers still compile. A test should confirm that calling resume() after playSound or after release() does not start or restart anything, and that release() still frees the player and sets mPlayer to null.